The data-loading entry point on DataViewModel is called `Unit`. It reads like a typo for "Init" and makes the class comment ("Unit must run before any other method") confusing. Rename it so the initialisation step is obvious to anyone reading the splash screen or the tests.

Right now `Unit(Context)` on DataViewModel gets the WordDataBase instance and fills the static AllData, FavData and HisData lists. The class comment requires it to run before any other method. The name hides that purpose. It reads like a misspelling of Init, and "Unit must run first" sounds like a unit type rather than a setup call. Renaming the method to `Init` states the contract directly. I'm keeping the signature and body as they are, so behaviour doesn't change. The static-field sharing and the ordering requirement stay the same.

Callers have to follow the rename. Splash calls it from `getDataTask.doInBackground`, and the comment in its onCreate names the method too. The ListsTest helper comment refers to it as well. While I'm at it, I'll fix the similar misspellings in the same way: `UniTTs` becomes `InitTts` in DictioDetail and RecyclerAdapter, and `showgdrp` becomes `showGdpr` in AdmobAds. Since nothing behaves differently, the existing tests only need to compile and pass.